The alarm notifier and its builder call single-letter methods such as h and k instead of the NotificationCompat.Builder setters they override, so it is hard to tell what is set where. The dismiss intent should also carry the alarm wrapper under "SDKAlarmWrapper" as plain bytes, because the system may not be able to unparcel the app's classes.

Today the notifier builds the dismiss intent and puts ParcelHelper.serialize of a new SDKAlarmWrapper under "SDKAlarmWrapper". It then hands the content and delete PendingIntents to builder.h and builder.k. In AlarmNotificationBuilder those two are overrides that only store the intents. buildNotification later sets the icon, color, channel, priority and text, calls the superclass versions, sets ongoing and auto-cancel, and builds. I am switching every call to the named setters: setContentIntent, setDeleteIntent, setSmallIcon, setColor, build and the rest. The renamed overrides and the calls to them must change together. Otherwise the builder would no longer catch these calls, and the intents could be set at the wrong time or the code would fail to compile.

For the extra, I want a helper that writes the Parcelable into a Parcel and returns the marshalled bytes, plus a matching unmarshall that takes a Creator. The receiver that reads "SDKAlarmWrapper" probably has to decode the bytes with SDKAlarmWrapper's creator. That still needs a look. A test should check that the extra round-trips to the same alarm and channel. It should also check that the built notification carries both intents, with ongoing and auto-cancel following alarmFlag.